Onboarding and bank-card tests repeat one block to fake a camera shot. Each test fills CameraActivity.shows, grabs the activity-for-result the screen started, builds the camera activity, and feeds its result back. One test has this as a private helper, and others copy it inline. Some pass the asked intent directly and one wraps it in a new Intent. Tests in other packages also need it. The team wants one shared way to do this that all of these tests can call. Separately, the check for whether a screen was started should stop counting ARouter's "no route match" log as success.

Each test that photographs a card or licence repeats the same steps. It puts key/value pairs into CameraActivity.shows, pulls getNextStartedActivityForResult from the screen's shadow, builds CameraActivity with Robolectric, and calls receiveResult with the camera's result intent. AddBaseInfoActivityTest keeps a private snap for this. AddEntityInfoAuthenActivityTest, AddEntitySettleActivityTest, ChangeCardActivityTest and UpdateSettleCardActivityTest copy the steps inline. The copies differ a little: only the AddEntityInfoAuthenActivityTest copy builds the camera from new Intent(asked.intent). I will move snap into OnboardSteps, using the copied intent so building the camera cannot touch the intent that is later handed back to receiveResult. The pairs arrive as varargs, key then value. An odd count would index past the end, but every caller passes whole pairs. The fill happens inside snap, so callers now click first and snap afterwards. That is fine because shows is only read when the camera activity is built.

ChangeCardActivityTest and UpdateSettleCardActivityTest are in another package, and OnboardSteps is package-private today. So the class and snap must become public and those tests must import it. click and the picker helpers can stay package-private. Once the copies are gone, each test's unused CameraActivity and ShadowActivity imports should be dropped where nothing else uses them. AddBaseInfoActivityTest still uses ShadowActivity for its ShowCardImgActivity preview step.

routeOpened also treats an ARouter "no route match the path [" log entry as a route opened. That hides a missing screen. I want it to return true only when the application has a next started activity, so the caller then confirms which one with Routes.assertOpened. The ShadowLog import goes away. Any test that only passed because of that log line should now fail, and the callers of routeOpened still need checking for that. The moved tests should still show the OCR values landing in the fields after snap.